Building a JAXB context for the GAM REST interface classes, starting with the repository update configuration, probably fails or ignores the declared order. Their XmlType propOrder lists lowercase XML element names such as "packagedirectorypath", not the Java bean properties. XML payloads should work again, with the same element names and the same order as before.

SdtGAMUpdateRepositoryConfiguration_RESTInterface declares propOrder as "packagedirectorypath", "fullimport", "importallroles", "importallapplications" and "applicationstoimport". Those look like the XmlElement names. JAXB, however, matches propOrder entries against Java property names, which come from the annotated accessors. The accessors are probably named like getgxTv_SdtGAMUpdateRepositoryConfiguration_Packagedirectorypath, so none of the listed entries matches a real property. JAXB then probably rejects the class with an illegal-annotations error. The same mismatch appears in the sibling REST interfaces: GAMError, GAMDescription, GAMProperty, GAMSessionRole and others.

The fix that keeps the wire format is to list the gxTv_Sdt…_X property names in propOrder, in the same sequence as now. I'd rather not rename the accessors, because that would touch every class and risk the XmlElement and JSON names. Those names should stay as they are. The JSON side keeps its alphabetic JsonPropertyOrder and its disabled auto-detection. The remaining REST interface classes need the same check. A test should create a JAXBContext for each class without error, marshal an instance, and confirm both the element names and their order.